The sync-log DAO for data providers still calls the identifier converter by its old method names, serializeIdentifiers and deserializeIdentifiers. The converters are being renamed across the project: list methods become serializeList and deserializeList, and date methods become dateToLong and toDate. This DAO needs to use the new names so the build compiles. Stored data and behaviour must stay unchanged.

Right now ProvidersSyncLogDao_Impl uses __dataProviderIdentifierConverter to turn the provider identifier list into one text column. On insert it calls serializeIdentifiers and binds NULL to column 4 when the result is null. On read it calls deserializeIdentifiers on the cursor string to build the ProvidersSyncLog. The converters are being renamed in the same sweep that touches the client-application and convert-unreadable DAOs. Once the old names are gone, this file no longer compiles. The simplest fix is to call serializeList and deserializeList. I could also switch to Converters.Companion.listToJson and toListOfStrings, as the vaccine and issuer DAOs do. But that would change which converter owns the format, and it might change the stored text. So I keep this DAO on its own converter. I should also check the comment above the insert so it names deserializeList instead of the old method. The null handling stays as it is. A test should insert a log with several provider identifiers, one with an empty list, and one with a null list, then read each back and check the list matches what was written.